The test helper that logs in before the service manager tests talks to the stub server directly. It opens a raw HTTP connection, posts the corpCode, loginName and password fields, and digs the session id out of the JSON itself. That skips the app's real login path, so the tests never check how the app actually gets a session: the token step, the login call and the callback. If that path breaks, these tests still pass. The tests should log in the same way the app does at startup and then use the session id that path returns.

Today `login` in this test builds a `HttpURLConnection` to the stub's `electricNj/phone/login.htm`. It writes the form body itself, reads the whole answer with a `Scanner`, and parses the answer and then its `data` field with Gson to get `sessionid`, which it stores via `MainApplication.setSessionId`. Its own comment admits it only mimics what `TalkApiUtil` sends. So the test checks the stub against a copy of the client, not the client.

I want to call `SessionUtil.getSessionIdNew("lbox", loginName, password, callback)`, which is what startup uses. To make it hit the stub I point `CUrl.api_token` and `CUrl.login` at the stub's URLs. These look like mutable static fields. That means they leak across tests unless something resets them. I should check whether other tests rely on their defaults. The stub server probably needs an `api_token.htm` handler too, and that lives in another file I'll have to touch.

The call is asynchronous and reports through `TalkApiUtil.OnLoginCallback`. The callback is likely posted to the main looper, and under Robolectric that looper only runs when the test idles it. So I poll: sleep 50 ms, then `shadowOf(Looper.getMainLooper()).idle()`, for at most 100 rounds, stopping once the session is captured. A latch alone would deadlock if the callback needs the main looper to run. I hold the result in a one-element array because the anonymous class can't assign a local. `onError` does nothing for now. If login fails or runs out of rounds, `session[0]` stays null and null gets set as the session id. Later assertions will fail then, but less clearly. Failing fast with the error message would be better, and I'll consider it.

The raw-connection imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`) are no longer used and go away. `Looper`, `CUrl`, `TalkApiUtil` and `SessionUtil` come in. The existing tests should then pass through the real login path. They should show that the session obtained this way is the one the stub accepts for later service calls. A wrong password should give no session.